In H264SampleReader.writeSample, the guard on pendingTimestamp compares against the raw literal -9223372036854775807L, and the comment repeats that number. Readers have to recognise it as the "time unset" sentinel. Express the guard and comment in terms of the named constant so the intent is obvious and stays consistent with media3 conventions.

Right now writeSample calls StateChecks.checkState(this.pendingTimestamp != -9223372036854775807L), and the comment above it restates that number. The value is Long.MIN_VALUE + 1, which media3 uses as C.TIME_UNSET. As written, nothing tells the reader the check means "a timestamp has been set." If someone changes the sentinel elsewhere, or picks Long.MIN_VALUE by mistake, this spot silently diverges. Importing androidx.media3.common.C and comparing against C.TIME_UNSET keeps the exact numeric value, so behaviour is unchanged. I could have added a local static constant, but the library constant already exists and is what other media3 code compares against.

I'm also rewording the comment so it states the precondition instead of repeating the number. Other places in this file or related readers that assign or test pendingTimestamp with the same literal probably should use C.TIME_UNSET too, and they still need a look. There is no behavioural change to test. An existing test that writes a sample before a timestamp is set should still hit the checkState failure, and the normal path should still pass.